The home-screen category model is named `Classs`, which says nothing about what it holds and reads like a typo. Anyone working on the category list in MainActivity or CategoryAdapter has to open the class to learn it is a category with id, name, image and status. Please give it a name that says it is a category, and update every place that uses it. Behaviour must not change.

Today MainActivity keeps a `List<Classs> categories` and fills it in the `load("category.php", ...)` callback by building a `Classs` from the object's "id", "name", "image" and "status" fields. Then it notifies `categoryAdapter`. CategoryAdapter stores the same type in `mClasss` and binds id, name and image from it. The class's own doc comment already calls it "one category of the home screen", so the name is the only thing that is off. I'll rename it to `CategoryClass` and keep it in the `classs` package, so the imports only change their last segment. I'm leaving the package alone because renaming it would touch far more files for little gain, though `classs` is just as unclear.

The rename goes into the class file, its constructor, the import and field type in MainActivity, the construction in the category loader, and CategoryAdapter. In CategoryAdapter I'll also rename `mClasss` and the constructor parameter to `mCategories`/`categories` so the old name doesn't linger. Fields, getters and the constructor's argument order stay the same, so no behaviour changes. I still need to search the project for any other reference to `Classs`, such as other activities or adapters, before building. A compile is the main check, plus a quick look that categories still load and show on the home screen.